The file's imports leave the short name `j_2` open to a clash. It is probably ambiguous or bound to the wrong class, which would break the build or misroute one branch of `MultiLambda`. That branch should reliably call `i2.j_2.a` with the same arguments and behave as before.

Right now the file imports `i2.j_2` and one branch of `MultiLambda.invoke` calls `j_2.a(context, packageName, m_2.Y0(...))`, passing the result to `s_2.F`. The short name `j_2` probably collides with another `j_2` reachable from this file, either through another import or a same-package class. The compiler then either rejects the reference or resolves it to the wrong type; that still needs a look. Java has no import aliasing, and the other `j_2` may be the one the rest of the file relies on. So I drop the `i2.j_2` import and write the fully qualified `i2.j_2.a` at this call site. This is the smallest fix that keeps every other reference untouched.

I'll search the file for any other bare `j_2` that depended on the removed import, since those would need the same qualification. The call's behaviour must not change. The package name, the two-string array built with `m_2.Y0`, and the hand-off to `s_2.F` all stay as they are. A test should pin down that the file compiles and that this branch calls `i2.j_2.a` with the context's package name and returns what `s_2.F` returns.